The rewarded-ad show callback overrides single-letter methods `b()` and `e()` on `FullScreenContentCallback`. Those names do not match the ads SDK's documented callbacks. The dismiss and show handlers need to respond to the real events so the menu item hides, the next ad loads, and a shown ad is not reused.

Right now `RewardedShowCallback` extends `FullScreenContentCallback` but overrides `b()` and `e()`. From their comments, `b()` handles dismissal: it logs "Ad was dismissed" when `RewardedAdManager.debug` is set, hides the menu item and loads the next ad. `e()` handles showing: it clears `loadCallback.manager.rewardedAd` so `showAd` does nothing until the next load finishes. Against the named SDK API these overrides do not line up with any documented callback. I am renaming them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, along with their `super` calls, and leaving the bodies alone.

This is part of a wider move to the named SDK types. `AppOpenManager` is moving to `AppOpenAd`, `AdRequest`, `LoadAdError` and `ProcessLifecycleOwner`, so the other single-letter overrides in this class, such as a failure-to-show handler, probably need the same renaming. The load callback that owns `manager` also still needs a look. A test should check two things: that dismissing the ad triggers a reload and hides the menu item, and that after the ad is shown, `rewardedAd` is null until the next load completes.